In the overlay manager, variables and parameters that hold overlays are named "offset" and "offsets". This happens in the pending-change application, in indexOfOverlay, and in the draw loop. The name suggests a positional offset rather than an Overlay2, so anyone reading or maintaining this code gets misled, especially where real indices are handled next to it. I want these names changed so they say what they hold: a single overlay, or the list of overlays. Behaviour must stay exactly the same, and the public method signature must keep its name and types.

The manager keeps its overlays in a list it gets from getOverlays(). applyPendingChanges stores that list in a local called offsets. It then either inserts item.overlay at item.index, falling back to appending when the index is out of range, or it releases the overlay and removes the entry at newIdx. indexOfOverlay takes an Overlay2 parameter named offset, fetches the list into offsets, and scans it with equals. The draw loop iterates overlays with a loop variable named offset, skips disabled ones, and calls dispatchDraw twice, once with true and once with false.

The problem is only naming. "Offset" reads as a number or displacement. In applyPendingChanges that is confusing right next to item.index and newIdx, which really are positions. I'll call a single element overlay and the local list overlayList. I'm picking overlayList over overlays because the draw method already iterates a field or variable named overlays. Reusing that name for a local could shadow it and make the two harder to tell apart. The javadoc @param tag in indexOfOverlay must be renamed to match, otherwise documentation tooling will complain about a parameter that doesn't exist.

Renaming the parameter of a public final method doesn't change its signature, so callers aren't affected. In the draw loop, the new loop variable overlay doesn't collide with the iterated collection overlays. I should still check each scope for an existing local named overlay or overlayList. A collision would fail to compile, which is at least loud. There is no logic change: the bounds checks keep their exact comparisons, index <= size for insertion and newIdx < size for removal.

Since behaviour must not move, the existing tests are the right check. If any are missing, I'd want coverage pinning down three things. First, add with an in-range index and with an out-of-range index. Second, remove releasing the overlay and dropping it from the list. Third, indexOfOverlay returning -1 for null, for an empty list, and for an absent overlay.